The web view fragment stopped compiling after the shared pieces it relies on were moved to Kotlin-style properties: the web view base fragment, the JavaScript analytics interface, the shared view model and the fragment-adding helpers. It still uses the old getter/setter methods, an overridden getter function for the web view and the old helper signatures. I want this fragment brought in line so the app builds again. Loading URLs, the toolbar keyword and promotion observers, the restock and order-history navigation, and the JavaScript analytics bridge should all work exactly as they do now.

Right now the fragment reads and writes the current URL through setLinkUrl and getLinkUrl. It checks and resets the "already opened" flag with isOpenWebView() and setOpenWebView(false). It wires the web clients through getWebChromeClientObserver() and getWebClientObserver(), and it hands itself to DearoneAmplitudeWebInterface through setDelegate. It collects the shared view model's flows through getListKeywordPopular() and getHighConfig(). It also supplies the web view to its base by overriding a getWebView() function that returns binding?.webView.

The base fragment now declares linkUrl as a var, isOpenWebView as a var and webView as an abstract val. From Kotlin, Kotlin-declared properties can't be reached through getX/setX call syntax, and an abstract val can't be satisfied by overriding a fun. So every one of those call sites fails to compile. The web client observers, the interface's delegate and the view model's two flows are probably properties now too, and the same rule applies to them. The fix is to use plain property access everywhere: assign linkUrl, read isOpenWebView and set it to false, assign webChromeClientObserver, webClientObserver and delegate, and collect listKeywordPopular and highConfig.

The web view is the one place where the type matters and not just the syntax. My binding is nullable, so binding?.webView is a WebView?, but the base declares webView as a non-null WebView. I could force it with !!, but that would throw whenever the base reads webView after onDestroyView has cleared the binding. Instead I'll change the base declaration to WebView? and override it here as a val with a getter returning binding?.webView. Anything in the base that dereferences webView then has to handle null, and that still needs a look.

The fragment-adding calls change shape as well. Today I pass this as the first argument to addFragment, and the transaction lambda receives the transaction as it and passes it to animSlideInRightSlideOutRight(it). The helpers now look like they are probably an extension on Fragment with a receiver-style block. So I'll drop this and it and call animSlideInRightSlideOutRight() with no argument. There are three such call sites, one in the restock event handler and two in the my-page event handler, and they must keep the same container id, fragment and tag.

The rest should behave as before. onLoadWebView still bails out without network and otherwise loads linkUrl. The resume path still skips reloading for exchange and receipt URLs and shows the progress indicator only when isOpenWebView is false, then resets the flag and reloads after the auth check. The order-history event still builds the URL from the base-url string plus ORDER_HISTORY_URL. The my-page event still routes the two favorite lists to ProductRestockFragment and otherwise stores the URL and loads it. Sibling files are getting the same treatment, such as the mini cart dialog switching to property assignments on MainActivity. I won't touch them beyond what this file needs.

For verification, the first bar is that the module compiles. After that I'd want checks on a few behaviours. Opening the fragment with a URL argument should load that URL. An order-history restock event should update linkUrl and load it. A favorite-list my-page URL should push ProductRestockFragment with the slide animation. Resuming with isOpenWebView false should show the progress indicator and leave the flag false afterwards. The JavaScript analytics bridge should still reach this fragment as its delegate.